The splash-screen setup in BoreumController has needless clutter. The file name is built through a throwaway local variable, and the image list gets an explicit Image[] cast that the compiler does not need. I want this code tidied so it reads plainly, with the splash screen looking and behaving exactly as it does today.

The loop runs i from 100 to 300 in steps of 25. On each pass it puts the pattern "splashscreen_xxx.gif" into a final local x, then replaces "xxx" with the number to get the image name. After that, splashScreens.toArray(new Image[0]) is cast to Image[] before it goes to BaseMultiResolutionImage. Both are noise. Calling replace directly on the string literal gives the same name. Since toArray(new Image[0]) already returns Image[], the cast does nothing, assuming splashScreens is a typed List<Image>, which I should confirm. Neither edit affects which files load, their order, or which image BaseMultiResolutionImage treats as the base.

I'm keeping it at that size. I won't touch the loop bounds or how the resources are found. This fits the other small tidy-ups going in at the same time: the diamond operator, varargs for getMethod, fixed names and indentation. No new test is needed. If anything, a check that every splashscreen_NNN.gif from 100 to 300 still resolves and the label still shows an image is enough.